The live match details screen works, but its event-handling code is hard to read and maintain. Locals have meaningless names like A, B, string and name. Fields are set to null right before being reassigned. A float is written as a cast double. An Intent is declared and assigned on separate lines. Related list fragments have the same kind of noise. I want this code tidied so a reader can follow what the strike markers and this-over items are. Nothing the user sees should change: same texts, same stars, same ball list, same alpha, same navigation.

The event handler in this fragment has two branches, one for the first innings and one for the second, and both do the same things. They fill the header views and mark the on-strike batter with a star: a strike flag of exactly "1" on bt1 stars bt1, otherwise a "1" on bt2 stars bt2, otherwise no star. Then they split the trimmed this-over text on runs of whitespace into an ArrayList handed to CurrentOverRunAdapter. The star strings are called A and B. The trimmed over text is called string, and the list of balls is called name. None of these names says what the value holds. I want to rename them to strikeStar, nonStrikeStar, thisOver and balls in both branches, so the two stay parallel.

Both branches also set innings1 (and innings2 in the second) to null and then, within the next two lines, assign event.firstInnings or event.secondInnings. The null write is a dead store. The surrounding code already reads event's innings fields in the conditions, so the assignment cannot fail between the two statements. Dropping the null line probably leaves the fields in the same state afterwards. Likewise tv_team_b.setAlpha((float) 0.4) becomes 0.4f. Narrowing the double constant 0.4 rounds to the same float that the literal 0.4f names, so the alpha stays at 40%. In switchToScoreCardActivity, the separate Intent declaration and assignment become one statement.

I am keeping every observable path as it is. The star logic keeps its order, so if both flags are "1" only bt1 gets the star. The trim() calls on the star strings stay, which is harmless because "*" and "" trim to themselves. The odd parenthesis placement in tv_total_overs still produces "(" + overs + ")". The comment next to it explains that, and reshuffling it is not part of this tidy-up. A score longer than 8 characters still leaves tv_score and tv_dummy as they were. An empty over still yields one empty item for the adapter, because split on an empty string gives a single empty element.

The same kind of noise exists in the list fragments, and I'll clean it in the same pass. LongOperation and LongOperation2 become LoadLatestMatchesTask and FetchLiveMatchesTask. The bare 11 in the SDK checks becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the executor choice does not move. The generic locals set2, iterator2, client2 and request2 get descriptive names, and a redundant (String) cast on a list element goes away. That cast is probably redundant only because the list is already typed as String, which I should confirm. In the live list fragment, a discarded new ArrayList and a copy-clear-clone of matches that ends with the same contents can go, and the fully qualified ItemAdapter can use its import. I still need to look for any other references to the old task class names before renaming.

I'm not restructuring the duplicated branches into a shared helper. The two differ in small ways: the first assigns only innings1, and the order of the view updates differs. Merging them would widen this change from renaming into behaviour risk, and that is a separate piece of work.

A test should pin down the visible results for both innings. The strike and non-strike texts need checking for each flag combination, including both flags set to "1" and neither set. The adapter's ball list needs checking for an over with extra spaces and for an empty over. The team-b alpha should be 0.4f. The scorecard button should still build the same Intent with the same innings JSON. In the list fragments, the background fetch should still start on the thread pool on newer devices.